On the WeChat quick-login screen, the two agreement links open the wrong pages. Tapping 《服务协议》 opens the privacy policy, and tapping 《隐私协议》 opens the service agreement. Each link should open the document its label names, so users can read what they are agreeing to.

In the protocol row of GenPagesLoginBlockWeixinQuick, each link text is a `text` element whose onClick is wrapped in withModifiers with the "stop" modifier. The handler under the 《服务协议》 label calls jumpPage("privacy_policy"). The handler under 《隐私协议》 calls jumpPage("service_agreement"). The labels are correct and the targets are crossed. The fix is to swap the two string arguments so each handler matches its own label. I prefer that over swapping the label texts, because the visible order 已阅读并同意《服务协议》和《隐私协议》 reads as intended.

The "stop" modifiers stay as they are, so a tap on either link still won't bubble up and toggle isAgree. jumpPage and the route keys it accepts are untouched. Other login variants probably render a similar protocol row, and they may have the same mix-up, so they still need a look. A test should tap each link and assert that jumpPage receives the key matching its label. It should also check that isAgree is unchanged after each tap.